This activity, which handles the urgent stock-in against a purchase, builds against names the project does not otherwise use. It refers to an `http.HttpCall`/`HttpResponse` pair, an `image.preview.core.ImagePreviewer`, and a `CarCountLayout` for the quantity field. It also calls the image picker, EventBus and the image compressor through unclear single-letter methods. I want it to build against the libraries the rest of the app already uses: Retrofit, Matisse, EventBus, the ImagePreview viewer and the compressor. Behaviour must stay exactly the same, so the stock-in, photo picking, preview, compression and upload keep working.

Today the activity types its network callbacks as `HttpCall<T>` and `HttpResponse<T>`. That covers `onResponse`/`onFailure` for the merchant config lookup, the `urgentOffsetByPurchase` submit and the `uploadBusinessImages` upload, plus the stored `wareHouseStockListVOCall` field. The bodies only use `isSuccessful()` and `body()`, which are exactly Retrofit's `Response` methods. `ApiCallback` and `requestEnqueue` are used by other activities, which are moving to `retrofit2.Call`/`retrofit2.Response` in the same pass. That tells me the callback interface is Retrofit's, so this file should match it. I still want to check `ApiCallback` and `requestEnqueue` themselves to confirm their signatures line up.

The rest of the problem is the same in every case: library calls written with names that say nothing. In the Matisse setup, `MimeType.a()` is `ofImage()`, and the chain `e`, `d(true)`, `b(false)`, `d(3)`, `c(false)`, `b(10)`, `a(true)` maps in order to `theme`, `countable`, `originalEnable`, `spanCount`, `autoHideToolbarOnSingleTap`, `maxOriginalSize` and `capture`. The final `a(REQUEST_CODE)` is `forResult`, and `Matisse.a(data)` in `onActivityResult` is `obtainResult`. I am using the same mapping the sibling activities use, so the picker is configured identically everywhere. The `c(maxCount - mediaAdapter.getList().size())` call that caps the selection count is the one I cannot map with confidence. It still needs a look to confirm it resolves to the max-selectable setter on `SelectionCreator`.

In the compression block, `Strategies.a()` becomes `Strategies.compressor()`, and the four compressor calls become `setMaxHeight(640.0F)`, `setMaxWidth(640.0F)`, `setScaleMode(1)` and `launch()`. The numbers stay as they are, and quality is still set to 80 before the compressor is attached. The first two calls take the same value, so swapping height and width would not change the output. The scale mode and the launch call are what matter here. After the successful stock-in, `EventBus.a().b(event)` becomes `EventBus.getDefault().post(event)`, so the `"0"` bean is still posted before the image upload starts.

Two types change as well. The preview uses `ImagePreviewer` from a package nothing else imports. I am switching it to `cc.shinichi.library.ImagePreview`. Its `getInstance`/`setContext`/`setIndex`/`setImageList` calls are probably the same API, and I will confirm the later calls in that block still resolve. The quantity field `cclEditNum` is bound as `CarCountLayout`. I am changing it to `PackagePartCountLayouy`, the widget class I expect the layout to declare for `R.id.ccl_edit_num`. I need to check the XML and the count accessors used later, because a type mismatch there only shows up as a ButterKnife cast failure at runtime.

I considered keeping the old types and adding thin wrapper classes named `HttpCall`/`ImagePreviewer` around the real libraries. That would add code just to preserve unclear names, and it would leave this activity out of step with the others being converted now. Using the library types directly is simpler, and future readers can look up the library docs.

For verification, the first bar is a clean build. After that I want a manual or instrumented pass that pins down the behaviour. The picker should open with camera capture and the fileprovider authority that `setParam` relies on. It should cap the selection at the remaining slots out of three and return under `REQUEST_CODE`, appending to `mediaAdapter`. Preview should open at the tapped index. Submit should dismiss the dialog, show "入库失败" on failure, and post the `"0"` event on success. The upload should finish the activity only on status `"1"`.